The order list still sends its requests to the order API over plain http. Deleting, cancelling, confirming receipt of, and urging delivery of an order from the order list should all go to the https version of the same endpoint, with the same actions and parameters. The other screens that call the order, point, product and system APIs should move the same way, so that every request the app makes uses https. This matters because these requests carry the user's token.

In the order list adapter, four methods talk to the order API: the delete method just before cancleOrder, then cancleOrder, confirmPost and remainPost. Each builds a parameter list that includes the user token and the sign from Tools.get32MD5Str, and creates an AsyncPostData with the right handler. Each then calls execute with an http base URL ending in "?action=" plus an action name: delorder, cancelorder, confirmrecive or urgedelivery. AsyncPostData probably joins the two strings into the request URL, so the scheme comes only from these literals.

The code suggests pulling the repeated base URL into one shared constant. I am not doing that here. The same literal is repeated in OrderDetail and MyOrderReced, similar http literals appear in MyIntegration, SizeGuider, MessageActivity and GoodsReback, and each of those files is being changed the same way. Changing only the scheme in every literal keeps the change small and easy to review. Hosts and paths differ between files (order, point, Products, SystemContent, returnchanging), so I keep each host and path exactly as it is and change nothing but the scheme. The action names stay as they are too, including the odd spelling "confirmrecive", because the server expects them.

I still need to check that the HTTP client inside AsyncPostData handles https without extra setup. I also need to search the whole project for any remaining http literals, since more files are involved. A test should check that each of the four adapter actions posts to the https endpoint with the same action name, token and sign as before, and that the right handler (handler or remainHandler) still receives the response.